Test helpers are scattered across test classes. VisitTest borrows QuestionTest.loginNewPatient(), which ties one test class to another and makes a test depend on a throws Exception signature for no real reason. VisitTest also builds list rows by hand with its own texts(...) call. Shared helpers should live in one common place so any test can use them without reaching into another test class.

Right now VisitTest's row(position) calls texts(list.getAdapter().getView(position, null, list)) directly. newPatientSeesNoVisits calls QuestionTest.loginNewPatient(), a public static on another test class, and has to declare throws Exception for that. QuestionTest has its own private row and text helpers, and ExpertTest repeats the same getView-then-texts pattern. So the same logic sits in several places, and VisitTest has to import QuestionTest just to get a helper.

I'm moving loginNewPatient and a row(ListView, int) helper into TestSupport, since the test classes probably already import its statics. loginNewPatient goes over without the throws clause, so newPatientSeesNoVisits can drop throws Exception too. I'm keeping VisitTest's one-argument row(position) and having it delegate to TestSupport.row(list, position), so its callers stay the same. The QuestionTest import goes away. After the move, the visit and question tests should still show the no-data view for a new patient.